When a game in the list or on the launcher screen is clicked, the click handler still treats the target as the old app entry type. The rest of the launcher now works with a single launchable-app model. Clicks should launch that model directly, so launching keeps working and stays consistent with sorting, filtering and library updates.

ClickActionListener dispatches on a mode. In case 2 it casts the owner to GameListAdapter and the target to AppEntry. It then calls launchApp on the adapter's clickListener.activity, but only if that clickListener is non-null. In case 3 it casts the owner to LauncherActivity and the target to AppEntry, and calls launchApp directly. The surrounding code now passes LaunchableApp everywhere: the filters, AppComparator, LibraryUpdateTask and ActivityMatchPredicate all take it. So launchApp most likely expects a LaunchableApp now, and these AppEntry casts either fail to compile or throw at runtime.

The fix is to change only the two casts to LaunchableApp. The dispatch and the null-listener guard stay as they are. I won't add a conversion between the types, because that would keep two parallel models alive. I still need to check that every place creating these listeners for cases 2 and 3 passes a LaunchableApp. A test should click an item in both the adapter and the activity and confirm the right app launches. It should also confirm that a click with no listener set does nothing.